The local videos tab keeps its loading spinner in a public field named p1, and onCreateView calls the inflated layout "inflate". Neither name says what it holds. Tests poll this field to learn when the folder scan has finished, so they read as tab.p1 too. Please give the spinner field and the root view descriptive names, and have the tests that wait on the spinner use the new field name. Nothing about how the tab looks or behaves should change. This is part of a wider tidy-up of misleading field names across the app.

In LocalVideosFragment, onCreateView inflates fragment_videos into a local called inflate. It looks up R.id.progressBar into the public field p1. The retry button, the recycler view and the swipe refresh layout come from the same local, and the method returns it. LocalVideoLoadTask sets p1 to VISIBLE in onPreExecute and to GONE in onPostExecute, just before it adds the found videos and notifies the adapter. Neither name is wrong, only opaque. p1 says nothing, and "inflate" reads like a verb.

I rename the field to progressBar, which matches its layout id, and the local to view. This is a plain rename with no change in behaviour. I considered a private field with an accessor, or leaving p1 and adding a comment. But the tests already reach public fields such as videos and recyclerView directly, and the same tidy-up renames public fields elsewhere, such as trackSelector to bandwidthMeter in the two player activities. A straight rename keeps this consistent.

Because p1 is public, every outside reader has to follow. MainActivityTest and FullscreenActivityTest both idle until tab.p1 is GONE, so both switch to tab.progressBar. Some other code may still touch p1, and I still need to search the project for it. Otherwise, the compiler will catch any use I miss.

The existing tests are the right guard. After the scan, MainActivityTest asserts that videos is still empty until the progress bar reaches GONE, then checks the titles and the row. FullscreenActivityTest opens a row once loading ends. Both should pass unchanged apart from the new field name.